When a quick-menu banner has no ratio from banrImgSize, its fallback aspect ratio is taken from the image view's current size rather than from the picture that just loaded. Banners therefore appear stretched or cropped. The fallback ratio should match the loaded image, e.g. 120 by 40 gives 3.0.

In the image-loaded callback, once the controller has loaded the image and hidden tvMenuNm, the code checks whether sdMenuImg.aspectRatio is still 0.0F and imageInfo is non-null. If so, it sets the ratio from sdMenuImg.width over sdMenuImg.height. That is the view's own size, which at this point is probably a layout placeholder or zero, so the result tells us nothing about the picture. A zero height would also make the division blow up to infinity or NaN. The guard already requires imageInfo, and its dimensions are what the task intends, so the fix is to divide imageInfo.width by imageInfo.height instead.

Measuring the view after layout would be the other option, but it still reflects the container rather than the image. I'll update the comment to say the loaded image's size is used. An image with zero height would still be a problem. A test should confirm that with no banrImgSize ratio and a 120x40 image, aspectRatio ends up as 3.0.